Many screens check a DAL's returnState() against a bare literal 0 to decide success. The meaning of that 0 is scattered across files and easy to get wrong. The success state should be defined in one shared place so every caller reads the same value.

In this adapter's onPostExecute, after ruling out the "NetworkError" result, the code compares setExceptionTypeDAL.returnState() with a literal 0. When it matches, it shows the exception name plus Messages_Open. Otherwise the switch is restored. The same bare 0 shows up in many other DAL callbacks: the request lists, role screens, share removal, fence status, and others. So the success code has no name and lives in many places at once. I'll point all of them at one shared value in the util Constant class. Here that means the check becomes Constant.State_0, plus the import this adapter needs.

A wider rework into a common result helper is tempting. I'm holding back: the toast and revert logic differ in each caller, and this pass should change no behaviour. Other literals such as 5001 in RequestListAdapter stay as they are for now. State_0 has to equal 0, and a check on that value is the main thing a test should lock down. Beyond that, the toast and switch-revert paths should behave exactly as before.